Across the app, layout params are built from the bare numbers -1 and -2, mostly for the pull-to-refresh MaterialHeader. A few call sites carry comments explaining what these numbers mean, and many have none. Each reader has to decode them. The sizes should be spelled out with the named MATCH_PARENT and WRAP_CONTENT values so the intent is obvious, with no change in behaviour.

In MomentsListFragment, the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. The cover sizing path creates `new ViewGroup.LayoutParams(-1, height + dpToPx(30))` when `lp` is null. Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several other screens copy the same header setup, and in some of them a comment like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" is the only hint. The numbers are correct but opaque.

I'll replace them with the class's own constants: PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, ViewGroup.LayoutParams.MATCH_PARENT for the cover, and LinearLayout.LayoutParams.MATCH_PARENT in the submenu weight case. I'll use the constants qualified through each params class rather than a local helper, because they are inherited from ViewGroup.LayoutParams and compile to the same values. Behaviour is identical, so no test needs to change. Where a comment existed only to decode -1 and -2, I'll drop it or trim it to the part that still adds meaning. The other -1/-2 call sites elsewhere in the project probably still need a look.